Quest rewards and the new skill-level quest tasks both depend on the skill-tree reward service, but nothing checks its core behaviour. It should be pinned that experience, points and levels each change their own part of a player's record, that experience stops at the tree's top level, and that a reward naming a different tree is refused without changing anything stored.

SkillTreeRewardService wraps the progression service and applies a SkillTreeReward of kind EXPERIENCE, POINTS or LEVELS to a ProgressionTarget under given TreeRules. PceRuntime now tells quest progress about changes, and FTB Quests tasks read the resulting level. A silent mix-up, such as points landing in experience, a level reward that is wrong, or the cap not holding, would show up as broken quests rather than a clear failure. So I want a unit test in ProgressionServiceTest next to the existing tree-rule tests, and I will reuse its store, TARGET and LEVELS_1_TO_5 fixtures.

The test chains grants on one record starting at 150 experience and no points. Adding 100 experience and then 2 points, followed by one level, should give a record of 350 and 2. That shows each kind goes to its own field and that a level reward adds experience on top of the current total. A 900 experience grant should clamp to 500, the top of levels 1 to 5 on this curve. A grant for "pce_test:other" should throw IllegalArgumentException. The final check reads the store and expects 500 and 2, so the refused grant left nothing behind.